The hook cases in MultiCaseSuspendLambda cast their receiver to the standard four- and five-argument function types. Callers now pass receivers typed as the project's own arity interfaces, d_2 and e_2, so these casts probably no longer match and hooks can fail. The lambda should accept those receivers again.

Today one case casts receiver to Function4 and invokes it with hookContext, context, subject and the continuation. The other case casts it to Function5 and also passes bodyType, which it reads from request.attributes. Elsewhere, interface b now extends kotlin.jvm.functions.d_2 and e_2 in place of Function4 and Function5. Fields such as trackEvent and trackWithdrawal in AmountInputEffect, and errorHandler in AmountVolumeFlow, are typed the same way. So the receivers arriving here probably implement d_2 or e_2, and the old casts would probably throw.

I will cast to d_2 and call its g method in the four-argument case. I will cast to e_2 and call invoke in the five-argument case. The name g is unclear, so I still need to confirm it is the four-argument entry point. The label handling and the COROUTINE_SUSPENDED checks stay as they are. A test should run both cases once with a receiver that suspends and once with one that returns directly, and check that each gets its arguments in order.